The back-test UI test checks the 遗漏排行 popup's ranking list but never checks that the popup is labelled with the right issue. A popup showing the wrong issue number would still pass. The test should also assert that the popup's issue label matches the first issue row of the opened interval.

Right now the helper omissionsOf clicks bt_omit_rank and waits until the popup is showing. It then pulls the ListView lv_omit_pop_rank out of the popup's content view, dismisses the popup, and returns only that list. Because the caller gets just the list, there is no way for it to read tv_issue_pop_omit_rank, the text view that names the issue in the popup. To fix that, the helper should return the popup's whole content view, typed as View. The caller then looks up lv_omit_pop_rank itself.

The alternative would be a second helper, or returning a pair of values. Both would duplicate the click-and-await logic. Returning the content view keeps one round trip per interval. Reading views after dismiss() already works for the list today, so reading a text view the same way should be fine too. The new assertion compares the text of tv_issue_sub_lv from the issues adapter's row 0 with tv_issue_pop_omit_rank. It runs inside the existing loop, so both intervals are covered. The plan-number and red-colour checks on the ranking stay unchanged.